The content onboarding dialog no longer compiles against the current app code. It still refers to the generic onboarding adapter, although the dialog has its own content-specific adapter. It also logs its "completed" and "dismissed" analytics through the tracker's old `sendEvent` entry point, which has been renamed to `trackEvent`. The dialog should build again and keep its behaviour: the same selection list, and the same two analytics events with the same category, action and empty label and value.

Right now ContentOnboardingDialog declares its adapter field as OnboardingAdapter and builds one in the setup code, next to the layout-height tweak. When the user finishes or dismisses onboarding, it sends a ContentOnboarding event and calls AnalyticsTracker.sendEvent with the content_onboarding category, either completed_onboarding or dismiss_onboarding_page as the action, and null label and value. The other callers in the project, such as the payment, my-list, forgot-password and JsBridge code, are moving to AnalyticsTracker.trackEvent with the same four arguments. So the call sites here only need the method name changed.

For the adapter, I'll switch both the import and the field type to ContentOnboardingAdapter and construct it with no arguments, as the dialog does now. I'm not wrapping the old name in a shim. Every caller is being updated together, so keeping the old names around would only hide call sites that were missed. I still need to check that ContentOnboardingAdapter has a no-arg constructor. I also need to check that it offers whatever methods the rest of the dialog calls on the adapter, for example for selection state behind chooseButton and selectedProgress. Otherwise compilation breaks elsewhere in the file.

Nothing changes about which branch fires or what strings are sent. A test should confirm that finishing onboarding emits trackEvent with content_onboarding and completed_onboarding, and that dismissing emits dismiss_onboarding_page, in both cases with null label and value. The recycler should still populate through the new adapter.